When a web page asks for a Bluetooth scan through the jstyle://BLEScan URL and Bluetooth is off, the user is asked to turn it on. Even after the user agrees, no scan ever runs, so the page gets no result. Also, when several devices answer, the app connects to the weakest one, which is usually the farthest or wrong device. After the user enables Bluetooth, the scan should run. The app should then pick the device with the strongest signal.

Right now the jstyle://BLEScan handler calls BLEInit and goes straight on to BLEScanStart and the delayed BLEScanTimeout. If Bluetooth is off, BLEInit probably moves mBLEState to BLEState.RequestAuth and launches the enable-Bluetooth request. The scan started at that point is useless, and the timeout fires while the system dialog is still up. When the result comes back in onActivityResultBLE with RESULT_OK, only JDSBLEManager.prepare() is called, so nothing restarts the scan. The fix is to return early from the URL handler when mBLEState is RequestAuth. The RESULT_OK branch should then call prepare(), BLEScanStart(), and post BLEScanTimeout on a new mHandler after BLE_SCAN_TIME, the same way the URL path does. A refusal still calls finish(). I am copying the scheduling code rather than moving it into a shared helper, to keep the change small. I still need to check that BLEInit really sets RequestAuth before it returns.

The peripheral selection loop uses obj.mRSSI <= peripheral.mRSSI, which keeps the lowest RSSI, the weakest signal. RSSI values are negative dBm, so a higher value means a closer device. The comparison flips to >= and the comment is corrected. With >=, ties go to the later entry, which is harmless. The empty-array early return stays as it is. Tests should cover two cases. In the first, a BLEScan request with Bluetooth off does not start scanning until RESULT_OK arrives, and then it scans and times out once. In the second, with peripherals at -80 and -40, the one at -40 is chosen.